The reservation timeline screen calls its ad banner and list adapter through single-letter methods (b, a, c, d, i), and it imports ThemeUtils and TimelineAdapter from packages that no longer match where those classes live. The screen should load, pause, resume and destroy its banner and refresh its list through the real method names, so it builds and behaves like the other timeline screen.

Right now ActTimeLineRsv imports ThemeUtils from common and TimelineAdapter from rsvlist. It drives the AdView with adView.b(...) when loading, a() in onDestroy, c() in onPause and d() in onResume, and it refreshes the list with adapter.i(). Those names say nothing about what they do. They probably do not resolve against the AdView and RecyclerView adapter APIs the project compiles against. The sibling ActTimeLine is getting the same treatment. It now also opens this activity from its view label, so this screen has to compile cleanly. I map each call to its lifecycle counterpart: loadAd with the banner from AdBannerFactory, destroy, pause, resume. The adapter refresh becomes notifyDataSetChanged. I point the imports at app.ui.ThemeUtils and timeline.adapter.TimelineAdapter, next to the TimelineItem import already in use.

The null guards on adView stay as they are. The field is null whenever ads are hidden because the subscription check fails, so pause, resume and destroy must still be skipped then. The order around the super calls stays the same too: destroy and pause run before super, and resume runs after it. notifyDataSetChanged runs on both paths, whether the adapter has just been created or is reused. I still need to check that timeline.adapter.TimelineAdapter has the three-argument constructor used here. A test should open the screen with ads on and with ads off, run it through pause, resume and destroy without a crash, and confirm the list refreshes after a date change.